The DialogPanel comments say that opening the panel swaps the screen's heading and subtitle. The code actually replaces and restores the left and right soft key labels. This misleads anyone reading or changing the dialog, so the class doc and the applyChanges comment should describe what really happens.

DialogPanel's class javadoc says that while the panel is open, the screen's heading and subtitle become its OK and back labels. The comment in applyChanges says the same about restoring them. But applyChanges calls screen.setLeftKeyLabel with savedValue and setRightKeyLabel with savedText, so what it saves and restores is the soft key labels, not a heading or subtitle. The code is probably right and the wording is stale. I'll change only the comments to say "soft key labels" and leave the behaviour and field names alone. Renaming savedValue and savedText might be clearer, but it would be a wider change than this needs.

The same stale wording appears elsewhere. OptionDialog's setVisible doc talks about canvas heading and subtitle. The extraWidth comments in AccountSecurityForm and UserCenterScreen wrongly call it the status bar height. I'm fixing those together. Nothing runtime changes, so there is no test to add.